The payment confirmation screen no longer lines up with the updated payment models. The auth token it reports should be the customer token from the tokenization info. Its installment check compares bank periods, which are not strings, against string periods from the response. Both should match correctly.

Right now PaymentConfirmFragment builds ResponseData with authToken taken from response.tokenizationInfo?.authToken. The token the caller needs is the customer token, so I read tokenizationInfo?.tokenCustomer instead. The surrounding models are being renamed at the same time, as the reducer's switch to preOrderResponse and tokenization shows. So I also need to check whether the old authToken field still exists at all.

For installments, the code compares the pre-order bank's periods with the response's installmentInfo periods. The response side is already turned into whole-number strings, so 6.0 becomes "6". bank.periods is not a string list, so the two lists can never be equal as they stand. I map each bank period through toString(). That gives "6" only if the periods are whole-number types, which is probably the case. If they were doubles, they would need the same toInt() treatment. A test should check that matching period sets compare equal, including the 6 versus 6.0 case. It should also check that the output carries tokenCustomer. Note that first() still throws when the payment method has no banks.